ScreensJoinTest builds its own mod class loader. It creates a parent loader from the classpath and a class pool by hand. That copy can drift from how the game actually builds its loader at start. The test should start the game through the same loader setup the real launcher uses, so it checks what players actually run.

Right now play() reads java.class.path and splits it on the path separator. It turns each entry into a URL, wraps them in a URLClassLoader, and backs a fresh javassist ClassPool with a LoaderClassPath over that parent. Then it passes both to the ModClassLoader constructor. Around that it sets ModClassLoader.restartcommand and LoaderStart.command to the command and clears restartcommand afterwards. The setup is a private re-creation of how LoaderStart probably builds its loader. If the launcher changes how the parent or pool is put together, this test keeps passing on a loader nobody uses.

I'd rather have LoaderStart expose one way to create the loader, as newLoader(), and call it here. Keeping the constructor call and only sharing the parent-building code would still leave the pool setup duplicated. The command fields still get set before the call and restartcommand is still cleared after, so any dependence on the command while constructing stays covered. The URL, URLClassLoader and LoaderClassPath imports become unused. I still need to check whether ClassPool and File are used elsewhere in this test. LoaderStart needs the matching factory method, and any other tests that build loaders by hand should probably move to it too.